If I leave the shop type screen while its list is still loading and then come back, the list never shows up. Stopping the screen cancels the request, and coming back does not send it again, so the screen stays empty or stuck on the loading dialog. An interrupted load should restart when the screen returns.

Right now loadShopTypes runs only from onCreate, and the comment there says onStart does not reload. onStop calls requestQueue.cancelAll() and unregisters the receiver. If the user leaves mid-load, the request dies. On return only onStart runs, which re-registers the receiver and nothing else. The data never arrives, and the loading dialog may still be up. I could move the load into onStart outright, but that would refetch on every return even when the data is already there. Instead I record in onStop whether the load was cut short. The test is shopType == null, since that field probably holds the loaded result. onStart then reloads only in that case and clears the flag first.

One edge case: loadShopTypes probably shows loadingDialog again. So before reloading I dismiss the old dialog to avoid stacking a second one. I should check that dismissing a dialog that is not showing does no harm. I also need to check that shopType is really left null on a failed or cancelled load. Otherwise the reload will not fire after an error. The comments in onCreate and onStop need updating to match. A test should leave the screen during a load and return, and expect exactly one new request and a single dialog. A second case should leave after a successful load and return, and expect no new request.